The scene classes build their Z-Wave command frames from bare numbers: 44 and 2 for the actuator configuration get, 44 and 1 for set, 43 and 1 for scene activation, 45 with 1 or 2 for controller configuration. A reader cannot tell what these bytes mean without the spec, and the same values are spread across several files, so a typo would go unnoticed. Please make these frames refer to the named command class and command values. There is also leftover clutter to clear: unused locals, redundant casts, and an over-complicated default-duration check. The bytes sent on the wire must not change.

In BZWaveSceneActuatorConf the get request starts with (byte)44 and (byte)2, the set with 44 and 1, and the activation with 43 and 1. Each frame then carries the scene id and, where present, the encoded dimming duration. The neighbouring classes repeat the same literals: BZWaveSceneDeviceExt's request builder and the case 3 report branch, BZWaveSceneControllerConf with 45, and BZWaveNetworkScene's activation with 0x2B, 1 and -1. The cause is plain: nothing names these values, so each site hard-codes them.

These classes already implement ZWaveMessageConst. I plan to use named constants from that interface: COMMAND_CLASS_SCENE_ACTUATOR_CONF, SCENE_ACTUATOR_CONF_GET/SET, COMMAND_CLASS_SCENE_ACTIVATION, SCENE_ACTIVATION_SET, the controller equivalents, and SCENE_ACTIVATION_DIM_DURATION for the -1 byte. I still need to confirm each constant exists there with exactly the old value. I prefer that to private constants per class, because the whole point is one shared source. I keep the (byte) casts, since the constants are probably ints. The frame layout and the truncation of scene ids to the low 8 bits stay as they are.

The default-duration check stores a flag that is always false and then returns it, so I reduce it to a direct comparison with 0xF0 with the same result. Elsewhere I drop dead locals (nodeName, dataOutStream and the finally block that only nulls it), casts made redundant by generic getChildren and newCopy, and rename dx and the misleading network parameter. A test should pin the exact byte arrays each builder produces, including -1 as the activation duration, and that 0xF0 alone counts as the default.